The application-settings accessors are used under inconsistent names across screens and receipt printers. Examples are getPrintLineTax, isPrintTaxPerItem and getPrintTaxPerItem for one setting, and getCurrency and getCurrencySymbol for the currency. Callers should use one agreed name per setting so the code reads consistently and stays easy to maintain.

In this receipt printer, the per-line tax row depends on app.getPrintLineTax(). When that is true and the line's tax is not within 0.0001 of zero, a tax line is printed. The total-amount row builds its right-aligned gross string from app.getCurrency(), a space, and the formatted total. The application object is being moved to one set of names: getPrintTaxPerItem for the per-item tax flag, and getCurrencyCode for the currency prefix. Other printers reach the same settings through getPrintLineTax, isPrintTaxPerItem and getCurrencySymbol. Those callers need the same switch, along with related renames such as getDeviceStore, getAmountFormat and getLoggedInUser.

I am only changing which name is called. I am not renaming locally or adding wrappers. The 0.0001 tolerance and the padding math stay the same. One thing still needs checking: whether getCurrencyCode returns the same text getCurrency did. Its length feeds the alignment of the total row, so a different value would shift the padding. A test should pin the total line's text and width with a known currency value. It should also confirm that the tax row appears only when the per-item flag is on and the line tax is not near zero.